The community module no longer compiles against the renamed view IDs and APIs it depends on. The goods-relevance screen still refers to the confirm button by its old binding name. It also still uses the old click hook on its title bar. The screen should build again and behave exactly as before: back navigation works, the confirm button hides for an empty list, and a toast appears when nothing is selected.

Today CommunityGoodsActivity reaches its confirm button through mBinding.sureTv. It does this in three places: to register the click listener in init, to compare ids in onViewClick, and to toggle visibility after data is added. It also hooks the title bar with titleView.setViewClickListener(this). The layout's confirm button has probably been renamed so that its binding field is now sureText. The title view component probably exposes setBackAction in place of the old listener setter. The sibling publish screen is going through the same kind of rename (titleNumTv to titleNumText, locationClearImg to locationClearImage, cover to isCover, spannable to getSpannable()), so this looks like one sweep to match renamed resources and APIs, not a behaviour change.

I'm doing a straight rename at every use site. I'm not adding an alias or keeping the old id, because a stale name in the layout would just reintroduce the mismatch. The logic stays the same. With no selected item the code still shows a toast, and the button is still GONE when mAdapter.data is empty. I still need to check that setBackAction accepts this activity the way the old setter did, and that back still finishes the page. A test should cover three things: the confirm button is hidden for an empty list, it is visible once items load, and tapping it with nothing selected shows the toast and leaves the page open.